In the multi-track timeline, lifting one finger during a two-finger pinch while the other stays down makes the view jump. The remaining finger's movement is measured from the original single-finger touch-down point, so the timeline suddenly scrolls or a selected clip leaps. Lifting the last finger can also be taken as a tap. The remaining finger should continue smoothly from where it is, as a pan, or as a clip drag if a clip was being dragged.

Right now onTouchEvent feeds the scale and gesture detectors and then skips the single-finger logic while a pinch is in progress. Once a pointer lifts, onDragMove computes dx and dy against touchDownX and touchDownY, and against dragOriginScrollX/Y or dragOriginPositionMs. Those values were captured at the first touch-down, not where the surviving finger is now, so the first move after ACTION_POINTER_UP applies the whole accumulated offset. My fix is to rebase on ACTION_POINTER_UP. I take the pointer that stays: index 1 if the action index is 0, else index 0. That assumes two fingers, which fits the pinch case. I reset the touch origin to that pointer's coordinates and the scroll origins to the current scrollX and scrollY.

If clipDragging is set, I re-read the selected clip's start position through findClip so the drag continues from where it is. Otherwise I set panning with dragAxis 1, because what follows a pinch is a horizontal pan and the final lift must not count as a tap. InsertTimelineView needs the same handling. A test should check that there is no jump after lifting either finger, and no tap when the last finger lifts.